Uploads through CloudUploadManager2 misbehave around errors and when modes are mixed. A single-file upload made after a multi-file upload is mistaken for a batch item. A single upload that hits an interface error crashes instead of reporting. When the server replies with "succ" false, the failure is swallowed, so a batch never reaches its final count and the observer never hears back. Every upload, single or batch, should end with exactly one result reported to its observer.

Today uploadSingle only returns early when uriFile is null. It leaves the files and results fields as they are, so after an uploadMultiple the batch path in handleUploadData is taken for a single upload. reportError adds to results without checking for null, which means a single upload with no results throws. It also always sets status 1 and only notifies once results.size() equals files.size(). In the handler, when "succ" is false, md stays null and data.getHtml() throws. That exception is caught and only printed, so no entry is added and the batch count stalls.

So I reset files and results to null at the start of uploadSingle. That makes the single path the one taken, and it makes "files == null" a reliable way to tell a single upload apart. I reorder reportError to set the message first. For a single upload it sets status 0 and calls observer.onChanged straight away. For a batch it keeps status 1, adds an empty JSONObject and notifies when the counts match. In handleUploadData's catch block I call reportError, so any failure to parse or use the data still produces an entry. This is simpler than null-checking md everywhere, and it also covers unexpected exceptions.

I still need to check that other catch paths don't call reportError as well for the same item, because that would count it twice. Tests should cover a single upload after a batch, a single upload that errors (expect status 0 and one callback), and a batch where one reply has succ false (expect a final callback with files.size() entries).